The data binding classes, this dialog binding among them, implement their lifecycle through opaque one-letter methods such as d, h, j, m, s, and call helpers l and o. These names do not read as the data binding library's standard ViewDataBinding API. The bindings should use the library's usual entry points and signatures, so they are readable and work against the standard base class.

Right now the constructor gets its view array from l(view, 6, null, viewIdMap). It then calls j(), which sets dirtyFlags to 1 << 1 and calls o(). d() clears the flags and h() reports whether any remain. m(int, int, Object) always returns false, and s handles variable id 67. Each of these lines up with a ViewDataBinding member: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm moving to those names, and probably the base classes move to them too, so the @Override annotations keep matching. Renaming alone isn't enough. The library's onFieldChange takes (int, Object, int), so I have to reorder the parameters. mapBindings also takes a leading DataBindingComponent, and I pass null there.

This has to happen in every binding class at once, since each one overrides the same members; the toolbar, ad, image and AI option bindings are among them. The behaviour itself stays the same. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false. It should also cover setVariable: id 67 with a BaseViewModel returns true, a non-BaseViewModel throws ClassCastException, and any other id returns false.